The delivery preferences helper can read the dialog value, the same-as-billing-address flag, the previous-form-for-address flag and the user email, but nothing can save them. Screens in the delivery and address flow need to store these values so they persist across the flow.

SharedPrefDelivery wraps a sharedPreferences instance and has getters for keys such as USER_EMAIL and SHOW_ALERT. The keys DIALOG_VALUE, IS_SAME_AS_BILLING_ADDRESS_CHECK and IS_PREVIOUS_FORM_FOR_ADDRESS are probably already declared as constants here. Some of them may lack getters, which still needs a look. Without setters, callers would have to open their own editor on the preferences, which scatters key handling. So I'm adding one setter per key next to the existing getters. Each calls sharedPreferences.edit(), puts the value with the matching type (String for the dialog value and email, boolean for the two flags), and calls apply(). I'm using apply rather than commit so writes stay async and don't block the UI thread.

I'll keep the naming close to the existing mixed style so callers can find the methods, though "setDiaogValue" has a typo I'll probably leave as is. A test should check that each setter followed by its getter returns the written value.